The Dagger component for adding a character validates its builder inputs and the values it reads from the app component through a helper, `dagger.internal.d_2.a`. That name is unclear, and it is overloaded for two different jobs: a plain null check on a setter or provider value, and a check that a required builder input was set before build. Other components in the project are moving to the standard Dagger internal preconditions. This one should match them, so that a reader can tell the two checks apart at a glance and every component reports nulls the same way.

Right now the builder's `module` and `appComponent` setters both call `d_2.a` with one argument before storing the value. `build()` calls `d_2.a` again, this time with the value and its class (`LoginView.class`, `a.class`), and then constructs `DaggerAddCharacterComponent`. The four provider classes read their values from the app component: `f()` for `k`, `b()` for `RxErrorHandler`, `e()` for `com.jess.arms.d.f_2`, and `a()` for `Application`. Each one passes the value to `d_2.a` along with the message "Cannot return null from a non-@Nullable component method". The same overloaded helper does all three kinds of check, and that is the whole readability problem.

I plan to map each call by its arguments. The one-argument setter calls become `Preconditions.checkNotNull`. The two-argument calls in `build()` that take a class become `Preconditions.checkBuilderRequirement`. The provider calls that take a message become `checkNotNull(value, message)`, keeping the message text exactly as it is. I am leaving the call shape alone and not rewriting it into assign-from-return form like the heroes and library components. The provider methods still store the result in a local and return it, and the setters still check first and then assign. That keeps this change to a name swap with no change in control flow.

I still need to confirm that `dagger.internal.Preconditions` is really on the classpath with these signatures, and that nothing else in this file relies on `d_2`. The other components are being moved the same way, so that check covers them too. A test should pin down that `build()` throws when either the module or the app component is missing. It should also check that a provider whose app component returns null fails with the same message text as before.